The binding adapter class is named ImageBindingAdapter, but it holds far more than image loading. Click commands, view-bind commands, head-image loading and text modes all live in it. The name misleads anyone reading the generated binding classes or searching for where a binding attribute is handled. Rename it to BindingAdapters across the project, with no change in behaviour.

In this item binding, executeBindings calls ImageBindingAdapter.setOnClickCommand on ivExchange and mboundView6. It calls bindViewCommand on the two RecyclerViews rvListHor and rvListHorVertical. Both calls sit inside the 0xc0 dirty-flag block, which runs only when the view model changes or on full invalidation. The sibling bindings use the same class for setImageUrl, loadHeadImage, loadImage and setTextMode. The class is really the project's general adapter holder, so a plain rename to BindingAdapters fits better than splitting it by concern. Splitting would mean deciding, for every static method, which new class owns it. That risks breaking the generated references in many files at once.

The rename only touches the import and the qualified call sites. Arguments, dirty-flag masks and the order of calls stay exactly as they are. Some bindings refer to the class by its fully qualified name, unnamed.ImageBindingAdapter, and those need updating too, not just the import. I still need to look at the XML layouts and any other referencing classes before I finish.

Tests should only confirm two things. The project compiles with no remaining reference to the old name. A rebind still wires the click and scroll commands to the same views.